In the chat screen, the emoticon keyboard bar has two faults. When the emoticon sets are loaded, the toolbar loses its fixed keys, such as the delete key that sits at its end. Also, when the user opens the face panel, the listener that gets the keyboard state change is told the panel's height is zero or stale, not its real height. Chat layouts that adjust to the panel then jump or mis-size. The toolbar should keep its fixed keys when sets are set, and the reported height should be the panel's intended height.

Right now EmoticonsToolBarView.setSets starts with removeAllViews(), so every set refresh also wipes the fixed views that were added on the left or right. That includes the delete key at the end. The set tabs are then appended at the end. I want the set tabs to be the only thing setSets replaces. I'll keep the tabs in a list, remove only those, and insert the new ones between the fixed views. The fixed-view method already adds left views at index 0 and right views at the end. So I only need to count the left-fixed views and insert tab i at that count plus i. Removing by tracked reference is better than guessing positions by index, because it works whatever the mix of fixed views is. It also lets repeated setSets calls stay idempotent.

In EmoticonsKeyBoardBar, switching to the function panel calls onKeyBoardStateChange with foot.getHeight(). The panel was hidden and has just become visible, so it has not been laid out yet, and getHeight() gives the old measured value, probably zero. The layout params hold the height the panel is meant to have, so I'll report foot.getLayoutParams().height. A caveat to check: if the params ever used MATCH_PARENT or WRAP_CONTENT, that value would be negative. For this panel, which is probably a fixed dp height, that should be fine.

The test in ChatActivityTest should build ChatActivity with a friend and then grab the kvbar and its toolbar. It should record the child count and the last child, then call setBuilder with EmoticonsUtils.getBuilder, and assert that both the count and the last child are unchanged. For the height, I'll install a proxy KeyBoardBarViewListener that records the height argument of onKeyBoardStateChange and returns false for boolean methods. Then I'll click kb_face and assert exactly one report equal to 200dp converted with the display density.